The no-context preference helpers all carry an unexplained "2" suffix: getString2, putString2, getInt2, getBoolean2 and the rest. That makes every call site look like it uses a second, different store. I want these helpers to have plain names like getString and putString. Search history, recent city and location prefs should keep working on the same keys with the same values.

PreferenceUtils has a block of context-free accessors for int, long, boolean and string values. Each one wraps getDefaultPrefs() or getDefaultEditor(), and each write ends with apply(). Their names end in "2", and why is unclear. It reads as if there were some other variant, and callers across the app have to copy the odd suffix. Here SearchActivity reads and writes "search_history" in its save path, reads it back when it rebuilds mOriginalValues, and writes an empty string in clearHistory(). All of this goes through getString2 and putString2. I'm renaming the helpers to getString, putString, getInt and so on, and leaving their bodies alone. That way keys, defaults and storage stay the same, and history already saved survives.

The rename touches every caller: SearchActivity, SearchDetailActivity (which shares the "search_history" format), both city list adapters, UserLocationPrefs and TravelSearchActivity. Other files probably use these helpers too, and the compiler will find any I miss. One thing still needs a look: whether PreferenceUtils already has context-taking overloads with the same base names. If it does, I have to check that the new signatures don't clash with them. A test should pin down that history saved before the rename still reads back, and that clearing it gives an empty list.